Two fragment helpers misbehave. Removing a child fragment does nothing, because the removal is sent to the activity's fragment manager. Showing a subclassed dialog while allowing state loss fails because its internal shown-state fields cannot be set. Both helpers should work for nested fragments and for any DialogFragment subclass.

Fragment.removeFragment builds its transaction on activity?.supportFragmentManager. That is only right when the fragment was added directly to the activity. A child fragment belongs to its parent's childFragmentManager, so removing it through the activity's manager does not detach it from where it actually lives. parentFragmentManager is the manager the fragment is really attached to, so I use that. Inside the isAdded guard it does not throw, and it also drops the nullable chain, so no null activity can be silently skipped any more.

In showNewAllowingStateLoss, this.javaClass.getDeclaredField only looks at the runtime class. Any real dialog is a subclass, and mDismissed and mShownByMe are declared on DialogFragment itself, so the lookup throws NoSuchFieldException. Looking the fields up on DialogFragment::class.java fixes that for every subclass. Tests should cover two cases: removing a child fragment added through childFragmentManager, and calling showNewAllowingStateLoss on a custom DialogFragment subclass so that the reflection path succeeds.